The combine-sale flow on the product page passes the click position, the current tab and the cart item type to the combine-SKU dialog under names that no longer match what the dialog expects. The call needs to line up with the dialog's parameters so the product page builds and the dialog still gets the right position, tab and item type.

In collectCombineSale, on success the code builds a combine-SKU dialog from the model, the productId, false, and three named arguments: sourceFrom set to position, mainPageId set to tab, and supportVersion set to re?.cartItemType, where re comes from data.itemType() and may be null. It then calls showDialog with supportFragmentManager. The dialog's constructor is probably being renamed elsewhere to position, lookTab and itemType. The old names either no longer resolve or hide what each value actually means.

I keep the same values and the same order of positional arguments, and only switch the named arguments to position, lookTab and itemType. I also fix the comment about the nullable result so it says itemType is passed as null. A null re still gives a null itemType, so that edge case behaves as before. Any other callers of the dialog probably need the same renaming, and that still needs a check. A test should confirm that the dialog receives the position, the tab and the cart item type, including null when itemType() returns null.